The UI test classes keep copying the same boilerplate. Each one declares its own `projet` reference to `GWDPMut_dept_dept_android.ms_Project`, and several define an identical `visible` check. Those that talk to the mock union server also repeat its start/stop setup. This should be written once so new tests don't keep copying it.

ChaineBaremeTest extends AppTest but still declares its own private final `projet` field pointing at `GWDPMut_dept_dept_android.ms_Project`. It also has a private `visible(WDChampBase)` helper that compares `getVue().getVisibility()` to `View.VISIBLE`. The same field shows up in FenetresManquantesTest, CarteTest, AdhesionTest and EspaceAdherentTest, and EspaceAdherentTest has its own static `visible`. AdhesionTest and EspaceAdherentTest also each start a `ServeurMobile` in `@Before`, set `wdjava.http.base`, and tear both down in `@After`.

I'm moving `projet` and `visible` into AppTest as protected members, next to `texte` and `cliquer`. The server lifecycle goes into a new abstract subclass of AppTest. Only the server-backed tests extend it, so the other tests don't pay for a server they never use. Once the duplicates are gone, ChaineBaremeTest no longer needs the `View` and `WDChampBase` imports. There's no behaviour to pin down here. The existing tests passing unchanged is the check, and in particular `visible` must stay an exact `View.VISIBLE` comparison.